The upload task's local variable names are misleading and make the code harder to follow. The multipart request body is called companyReq, even though it only wraps a file upload. The Gson type adapter is called taw. The transcoding result read from the log is called filename, but it holds a status line. I want these names to say what the values are, so that readers and reviewers stop misreading the upload and transcoding paths. Behaviour must stay exactly as it is.

In doUpload, the code builds a multipart form body with a single "file" part and stores it in companyReq, then posts it to the target URL. It fetches a TypeAdapter named taw from Gson and parses the response string with it. Further down, after the wake lock is released, it reads GeneralUtils.getReturnCodeFromLog(vkLogPath) into a variable named filename. It then compares that value to "Transcoding Status: Finished OK" and returns null if they differ. None of these names matches the value it holds, and filename is the worst of them: it suggests a path when the value is a status string.

I'll rename them to multipartBody, adapter and status, and update every use inside their scopes. I'm keeping the variables rather than inlining them. The multipart body is used in the builder call, and the adapter line sits next to reading the response into jsonStr, so explicit names read better there than chained calls would. I'm not touching the comparison, the early return, or the use of equals on the status. All three are local variables, so nothing outside the methods refers to them.

This is part of a broader naming cleanup that touches other files as well, such as KzHttpClient's request body and the MQTT callback. Each rename is self-contained. Because nothing changes at runtime, no new test is needed. Compiling plus the existing upload and transcoding flows is enough, and a check that a failed transcoding status still returns null would confirm the condition was left intact.